The group chat screen has several stability problems. It can crash on a null session when marking the doctor as replied, or when an incoming XMPP message arrives before the content type is known. If a voice-record touch is interrupted, the recording animation keeps running. Locally added messages start in the wrong send state. Work keeps going after the screen closes. The screen should survive these cases cleanly and stop all work when it is destroyed.

Right now, after the history loads, the code checks `Sesion.replied` and calls `setDocReply(Sesion.sessionId)` without checking `Sesion` for null. If no session was found, that throws. In the message handler, a parsed `Group` with a body goes into the adapter even when `contentType` is still null. The later code probably relies on it, so I will only handle a message when both the body and `contentType` are non-null. For `Sesion`, a null guard in front of the replied check is enough, because marking the reply has no meaning without a session.

The record button's touch listener handles `ACTION_UP` by calling `stopChangeSoundImage()` and then using the returned path. `ACTION_CANCEL` is not handled, so when the system steals the gesture the image animation never stops. On cancel I will call `stopChangeSoundImage()` and ignore the path, since a cancelled gesture should not send a voice message. The three-argument `addItem` passes `-1` as `msgstate`. Locally added items should start in state `1` instead, and I need to check how the adapter reads that value so that its icons still line up.

`onDestroy` removes the sticky event and unregisters the receiver, but it leaves `mhandler` callbacks and the timer running. Those can fire against a dead activity, so I will clear the handler queue with `removeCallbacksAndMessages(null)` and call `cancelTimer()` before `super.onDestroy()`. `cancelTimer` has to tolerate a timer that was never started. Tests should cover a null session, a null `contentType`, a cancelled touch gesture, and destroying the screen while timers are pending.